Many function classes, FloatSubtractAction among them, extend an unclear base type `esl` instead of Kotlin's standard lambda base class. FloatSubtractAction also casts and stores its action as `esl`. They should use the standard runtime lambda base, so the hierarchy is readable and works with ordinary Kotlin function objects.

FloatSubtractAction extends `esl`, calls `super(1)`, and in both branches of its flag switch stores the ref and casts the incoming Function1 to `esl` before storing it in the `action` field. The javadoc warns that the cast throws if the action is not an `esl`. Since `super(1)` passes an arity, `esl` is probably just an alias for `kotlin.jvm.internal.Lambda`. I want to switch the superclass, the field type and both casts to `Lambda`, and reword the doc so it names `Lambda`. Keeping `esl` around as a bridge subclass would leave the unclear name in place, so I'd rather replace it everywhere.

The same swap applies across the sibling classes, including casts like the one in SwitchingTask. Whether `esl` has any other users still needs a look before it can go. The cast constraint stays: a Function1 that is not a `Lambda` still throws. A test should construct the class with a real Kotlin lambda under both flag values and check that invoke passes the new remainder to the action.